Searching media from a client only returns items that were already cached, from roots or from children loaded by earlier browsing. A watch that searches before browsing gets little or nothing back. Search should return every item the answer finds, in the answer's order, whether or not it was browsed.

Today CacheEntry.search copies the roots and every loaded children list into one flat list. For each ChildItem in the answer it then keeps the first cached MediaItem with a matching id. Anything the client never browsed is silently dropped. That is why the current test has to call watch.load("home", null) before searching for "sun". The cache is the wrong source for search results. The answer already carries full ChildItems, so I want to build each MediaItem straight from it with treeLoader.buildItem, passing the packageName from the request and the entry's offline ids. To have those ids, CacheEntry has to keep the offlineIds it is given when it is set up. It should default to an empty set for entries that have none.

An item whose build returns an empty Optional is skipped, and the rest keep the answer's order. An empty answer still delivers an empty list. The failure path through SearchResponseHandler should still deliver empty as well. The test should drop the browse step and search for "ri", which should return track-sunrise and playlist-drive in that order. The playlist result is the one that proves items outside the cache now come back.